When a VPN connection attempt fails with an API error that carries no underlying cause, the connect screen crashes instead of reporting the failure. Such errors should be handled like any other failure: show the "unable to connect" toast and keep the screen usable.

In the failure handler of ConnectVpnActivity, I take t from error.getCause(). I show the main_unable_to_connect toast and refresh the connection UI. Then I call t.getCause() to check whether the cause or its own cause is an UnauthorizedException. When an ApiException is built with a null cause, t is null, so that dereference throws a NullPointerException. This happens after the toast is shown. I only need a null guard on that one call: cause becomes null when t is null. The instanceof checks already return false for null, so no other branching has to change. The unauthorized path, which destroys the session and logs in anonymously, is still skipped for cause-less errors. That fits, because there is nothing there that says the error is an unauthorized one.

In VpnScreensTest, I extend the existing failure scenario. After the first failure the toast count is 1 and the state is NOT_CONNECTED. I then call a.failure(new ApiException(null)) and assert that the count reaches 2, so the handler finishes without crashing and reports the error the same way.